The interview screen, with its tabs for untreated, agreed and declined interviews, misbehaves when the activity is recreated, for example after a screen rotation or when the system restores the process. Each recreation stacks a fresh set of the three tab fragments on top of the ones the fragment manager has already restored. This leaves overlapping or duplicated content, and the activity's references no longer point at the fragments actually on screen. The screen should show exactly one instance of each tab after recreation, and switching tabs should keep working on the fragments that are really displayed.

Right now onCreate always builds three new fragments, MyInterviewUntreatedFrg, MyInterviewAgreementFrg and MyInterviewDisagreeFrg. It adds all three to framelayout_job_interview and hides two of them. If isInterview is set, it checks radio2 and shows the agreement fragment. Otherwise it shows the untreated one. On a fresh start that works. On recreation, though, the FragmentActivity's fragment manager has already restored the previous three fragments into the container, along with their hidden or shown state. We then add three more, so the container holds six. The fields point at the new ones, and the radio group listener probably only shows and hides those. The restored ones stay wherever they were left, which gives the overlap.

The fix is to give each fragment a tag when I add it ("untreated", "agreement", "disagree"). In onCreate I first look each one up with findFragmentByTag. If all three come back, I reuse them and skip the transaction, because the fragment manager already restored which one is visible. I could gate on savedInstanceState == null instead, but that still leaves me needing references to the restored instances so the listener acts on the right fragments. The tag lookup gives me both at once.

There are edge cases. If only some of the tags resolve, I treat it as a fresh setup and create and add all three. That could in principle leave a stray restored fragment behind, but that partial state shouldn't occur in practice. The radio2.setChecked(true) call now only runs in the fresh branch. On restore, the RadioGroup's own saved state should bring back the checked button, though that is worth confirming. The listener code itself doesn't need to change, since it keeps using the same fields, which now hold the live instances.

A test should rotate the device, or use "don't keep activities", with each tab selected in turn, both with and without the isInterview extra. It should check that the fragment manager holds exactly three fragments, that only the selected one is visible, and that switching tabs afterward shows and hides the correct fragments.